The abnormal report history screen no longer compiles against the reworked broker module. Several shared pieces have moved or been renamed: the order navigator has a new home and new route names, the view model's first-page check is now a property rather than a method, and the history layouts use different view IDs for the refresh container and the row's type and time labels. The screen needs to be brought in line so it builds again. Pull-to-refresh, load-more, row display and opening the report detail by seqId should all behave exactly as they do today.

Right now this activity imports OrderNavigator from com.solnelin.module.broker and calls startAbnormallyReportDetail(activity, it) when a row with a non-null seqId is tapped. It wires refresh and load-more through mViewBinding.sfRefresh and hands that same layout to the view model via setSmartRefreshLayout. The row binding sets mBinding.type and mBinding.time from exceTypNm and submtTm. When the list arrives it calls mViewModel.isFirstPageReq() and negates it to decide whether to append. Each of these points now references something that has changed elsewhere. The navigator lives in app.broker.navigation and exposes its routes through a routes object. isFirstPageReq is a property. The generated bindings probably now name the views refresh, tvType and tvTime. The bill month list fragment and the bank card list are being adjusted the same way, so this is one sweep across screens.

My approach is to make the smallest renames that restore compilation and keep behaviour identical. The detail route becomes OrderNavigator.routes.openAbnormalReportDetail(activity, it). I keep it inside the seqId let block, so rows without an id still do nothing on tap. The three refresh-layout references move together to refresh, which keeps the view model managing the same widget that has the listeners attached. The first-page check stays negated, so first-page results still replace the list and later pages still append. I am not adding a compatibility shim in the old navigator package. The other screens are switching to the new path directly, so keeping two entry points would only let them drift apart.

The layout IDs need a check. recycle_item_order_abnormally_report_history must really declare tvType and tvTime, and the history activity layout must declare refresh. Otherwise the binding classes won't expose those names. I also need to confirm that openAbnormalReportDetail takes a context and the seqId in that order. A test should cover four things: tapping a row with a seqId opens the detail, tapping a row without one is a no-op, the second page appends rather than replaces, and the type and time text show the item's fields.